The COM virtual-method tables for the Outlook interfaces, such as _ResultsVTBL, _RowVTBL, _RuleActionVTBL, _TextRuleConditionVTBL and _MailModuleVTBL, still build their parameter types from the old generated com.evnorex.os.windows.outlook.outlook package. The rest of the codebase has moved to the com.evnorex.personal.outlook API. The tables need to declare their application, session, class-property and enum-typed slots against that current API so the project builds and runs against one Outlook type model. Every method name, parameter shape and slot order must stay exactly as it is today.

Right now _ResultsVTBL builds its VirtualMethodCallback array using _ApplicationImpl for getApplication, OlObjectClass for getClassProperty and _NameSpaceImpl for getSession. It uses OlItemType for both getDefaultItemType and setDefaultItemType. All of these come from com.evnorex.os.windows.outlook.outlook and its impl subpackage. The other entries use only jniwrapper types, and they don't care which Outlook package is in use. Those are getParent, getCount, item, resetColumns, setColumns and sort.

The need comes from the move to com.evnorex.personal.outlook. OutlookApplication and SessionObject live at its top level. The enum-like types, ClassProperty and DefaultItemType, live under its api subpackage. As long as these VTBL classes import the old package, they pull it onto the classpath. The marshalling types they declare would then differ from what the rest of the code passes around. The sibling tables get the same treatment: _RowVTBL, _RuleActionVTBL with ActionType in place of OlRuleActionType, _TextRuleConditionVTBL with ConditionType, and _MailModuleVTBL with NavigationModuleType and NavigationGroups2. So I'm doing this as one sweep and not file by file.

I'm swapping the types in place rather than writing adapters or reworking how the tables are built. The comments in each class say that array order fixes each method's slot after the inherited IDispatch ones. The trailing integer is the index of the out Pointer, for example 0 for the getters and 1 for item. Those indices and the order are the binary contract with COM, so I touch only the constructed parameter instances. Names, positions, return types and indices stay as they are.

There are edge cases. setDefaultItemType takes the bare type, not a Pointer, so DefaultItemType must be a Parameter that can be passed by value with the same native size as OlItemType. ClassProperty, ActionType and ConditionType need the same check. OutlookApplication and SessionObject need a no-argument constructor and must work as the target of a Pointer, the way the Impl classes did. I still need to look at this. The implementing classes whose getApplication, getSession and related methods are reached through these callbacks probably have to accept the new types as well. I'll need to check them, along with any remaining users of the old package, before dropping it.

For tests, I'd pin down that each VTBL still registers the same method names in the same order with the same out-parameter indices. I'd also check that calls such as getDefaultItemType and setDefaultItemType on _ResultsVTBL, and getClassProperty on the rule tables, round-trip their values through the new types. Finally, the build should have no reference left to com.evnorex.os.windows.outlook.outlook.